The main-screen test suite still misses three everyday jobs. When the plan screen hands a plan back for line editing, the main screen should open plan mode on that plan. When the user navigates to a saved spot, the navigation panel should appear, its speed button should step the target speed, and the back key should end navigation. When a corporate login has expired, the app should warn the user at startup. I want each job covered end to end as the app really starts, so a regression in any of them fails a test rather than reaching users.

The test class drives the app the way a user meets it: launch through the splash screen into the main activity, then act on the real views. Its existing tests work on things like the notice banner through `contentMainBinding`, using helpers the class already has, such as `AppStart().launch()`, `drawer`, `offMain` and `pumpUntil`. Three flows that live mostly in the main activity have no test at all: the result coming back from plan management, spot navigation, and the corporate login check at startup. I am adding one test for each, in the same style.

For the plan flow, I seed a plan with two points off the main thread and read back its id. I open the plan screen from the drawer with `nav_manage_plan`, take the started activity, and feed the main activity a `RESULT_OK` whose intent carries "PLAN_ID" and `PlanActivity.PLAN_EDIT_LINE_RESULT_KEY` set to true. Going through `receiveResult` on the activity that was really started is better than calling the handler directly, because it also pins down the request the drawer item sends. Plan mode loads the plan asynchronously, so I pump until `planControlLayout` is visible. Then I check that the `nav_create_plan` menu item now reads `menu_stop_keikaku`, which shows the activity truly switched modes and did not just reveal a layout.

The spot flow needs more setup. I insert a spot through `EntityCache.insertMySpot` so the cache and the database agree. I grant fine and coarse location before launch, or the map manager probably never asks for fixes. I then simulate a GPS fix a short way south of the spot and pump until `currentLocation()` is non-null. Tapping a symbol on a map view under Robolectric is probably unreliable, so I call `reloadMySpotSource(spotId)` to bring up the spot bubble. From there I follow the user: pump until the bubble's `navigationButton` exists, click it, and expect `navigationInfoLayout` to be visible.

Inside the panel, one press of the speed increment button should read "0.5knot". That pins both the starting speed and the step size, and the formatting with it. A back key sent through `dispatchKeyEvent` should hide the panel and leave `navigationStatus().navigationing()` false. Checking the status as well as the view matters, because hiding the layout without stopping navigation is exactly the kind of half-fix that would slip through a visibility-only check.

For the corporate case, I give `CorporateLogin` a token and an expiry a minute in the past before launch. I compare against the string resource `corporate_premium_lock_dialog_message`, not literal text. The alert probably appears after some background work, so I pump until it shows up. I search `ShadowDialog.getShownDialogs()` rather than taking only the latest alert dialog, because other startup dialogs could be shown after it and hide it.

To support these tests I only need new imports: the activity, intent and location classes, `LatLng`, `Date`, the entities, `CorporateLogin` and `ShadowDialog`. No production code changes. The remaining risk is timing. Every asynchronous step waits through `pumpUntil` with a named condition, so if a test hangs, the failure says which step never arrived.